The web reader screen is out of step with the shared page engine. The other reader screens and the auto-read dialog already use the engine's current page-change callbacks and its current footer and auto-read calls, but the web reader still targets the previous ones, so it no longer builds. The web reader should work with the same page engine as the others and behave exactly as it does today: chapter changes, catalogue progress, chapter fetching, footer styling and stopping auto-read at the end of the book.

Right now ActivityWebReader hands `_pageLoader.setOnPageChangeListener` an object implementing `PageLoaderListener`. It overrides `onCategoryFinish` and `requestChapters` with `MutableList<TxtChapter>` parameters, styles the footer through `bottomPage.updateStyle`, and stops auto-read through `pageView.stopAutoRead()`. The page loader now takes a different listener interface. That interface declares `onCategoryFinish(List<TxtChapter>?)` and `requestChapters(List<TxtChapter>?)`. `BottomPage` now offers `applyStyle`, and the transfer reader and the auto-read dialog already call `applyStyle` and `stopAutoReading()`. Kotlin only accepts an override whose parameter types and nullability match exactly, so the web reader's callbacks have to take the read-only, nullable lists.

I'm adapting this screen to the new names instead of keeping an alias for the old listener. Every other reader has already moved over, and two parallel interfaces would drift apart again. The callback bodies keep their logic. The seek bar max stays `(chapters?.size ?: 1) - 1`, so a null catalogue gives 0 and the bar stays disabled until chapters arrive.

`requestChapters` can now receive null, and it goes straight to `viewModel.loadChapterInfo`. I still need to check whether the web view model accepts a nullable list or needs a guard. The mesh reader's `loadChapterInfo` now takes a non-null list, so the contract may be moving that way. A test should check three things. The seek bar max should come out to size−1 for a real catalogue and 0 for null. A style change should recolor the footer. Reaching the last page should stop auto-reading.